The dialog factory methods name their new instance after other classes ("sendVoiceDialog", "coupleOperateDialog", "view"), and the handlers call theirs "activity". This misleads readers about what the object is. The names should describe what the object is, consistently across the dialogs.

In CupidEditingDialog.getInstance the freshly built dialog is held in a local called sendVoiceDialog. The name was probably carried over from a voice-sending dialog. The method puts content into a Bundle, sets it as arguments, reports the yyjUserDataInform event with the source, and returns the instance. The name says nothing true about this object. The same leftover naming shows up in the sibling dialogs' factories, and in their weak-reference handlers, where the dialog is called "activity".

I'll rename the local to plain "dialog" here and use the same name in the other factories and handler callbacks, so all the dialogs read alike. I'm not adding a shared helper or base-class factory. Each factory fills a different bundle, and a pure rename keeps behaviour identical. The arguments, the bundle key, and the event report stay exactly as they are, so nothing new needs testing beyond the project still compiling.